The notification scheduling code turns a day count into milliseconds with a bare literal, 86400000L. Readers have to check that number by hand. The delay should be expressed with the platform's own day-length constant so the intent is obvious, and behaviour must stay exactly the same.

Right now the scheduling block builds a PendingIntent keyed by days, then adds days * 86400000L to System.currentTimeMillis() and passes the result to alarmManager.set with RTC_WAKEUP. The math is correct. The long literal prevents int overflow, and the comment gives the examples of 3 days being 259,200,000 ms and 0 days firing at once. The problem is only readability: the magic number means nothing until someone does the arithmetic. AlarmManager already provides INTERVAL_DAY, a long holding one day in milliseconds. The class is used on the very next line, so it is the natural constant to use instead of a local one or a TimeUnit conversion.

Because INTERVAL_DAY is a long, the product still widens to long, so the overflow comment stays true and the examples still hold. Nothing else needs to change. A test should check that scheduling 3 days targets roughly now plus 259,200,000 ms and that 0 days targets now.